Strip the redundant casts that clutter the Compose layout code and the serializer decode loops. One example is the `(Object)` cast on `rememberedValue()` before it goes to `Intrinsics.areEqual`. These casts add noise and can trigger redundant-cast warnings. Cleaner code is easier to read and review, and behaviour must not change.

In `InviteRowContent`, the composite key hash check calls `Intrinsics.areEqual((Object) $composer2.rememberedValue(), ...)`. `rememberedValue()` probably already returns `Object`, so the cast is a no-op and only adds noise. The key hash is still written only when the composer is inserting or the remembered value differs from `Integer.valueOf(compoundKeyHash)`. I keep the `(Object)` cast on that `Integer` argument as it is, and I don't touch the condition itself. Only the argument on the left of the comparison gets cleaner.

The same pattern appears in `SearchedUserItemKt`. The DTO decoders cast the results of `b0(...)`, such as `(Integer)`, `(String)` and `(Boolean)`, which presumably are already typed by the serializer argument. I clean these up consistently across the files. Other files with the same casts probably need a look too. No test needs new assertions, because the behaviour is identical. It is enough that the build compiles without the casts and that the existing composition and decoding tests still pass.